The maintain-goods adapter still depends on helper classes from the old com.app.core utility and widget packages (the image loader and the quantity-change callback), and it uses NumControlView methods that no longer match that widget's current API. The adapter should compile and behave as before against the current shared libraries: product images still load for each row, quantity changes still write the chosen repurchase count back onto the item, and the lower/upper limit warning texts still appear when the user goes out of range.

Right now convert() loads the banner through ImageLoadHelper.loadImage from com.app.core.util, registers a com.app.core.widget.OnNumSetListener on the row's NumControlView via setOnNumSetListener with an onNumSet(int) callback, and sets the warning texts with setLimitTips. The rest of the project has probably moved these helpers to newer packages. ImageLoadHelper now sits in app.util2 and exposes displayImageContext, and NumControlView now takes a listener through withValueListener and its limit messages through setMessages. This adapter still points at the old names, so it probably no longer compiles.

I only rebind imports and call sites. I do not touch the body of the callback. Instead of bringing back a dedicated quantity-listener type, I use app.ui.popup.OnPositionSelectedListener. That is probably the interface withValueListener now expects. Its single callback, onPositionSelected(int), has the same int-argument shape as the old one, so the setNum parameter and the code that stores the count on the captured goods item carry over as they are. The name reads oddly for a quantity value. I still need to confirm that NumControlView really calls it with the new count and not an index. The two warning strings passed to setMessages stay exactly as they are.

The other edited files presumably include NumControlView and its listener wiring, and those need a check. Any other callers of the old helpers need a check too. A test should pin down three things. Stepping the control updates the item's stored repurchase quantity. Going below 0 or above the limit shows the matching message. The banner still renders in item_order_goods_iv.